The contract payments screen function reads `LocalContext.current` and uses `collectAsState`, but it is a plain function rather than a composable. The Compose compiler rejects those calls, so the screen does not build and cannot be shown. It needs to be a proper composable so it compiles and renders.

`ContractPaymentsContent` reads `LocalContext.current` to get the `ComponentActivity`, builds a `PaymentsViewModel` through `ViewModelProvider` using the provider from `InsurancePaymentApi`, and uses Compose UI such as `Column`, `Text` and `collectAsState`. All of those except `ViewModelProvider` are composable calls or composition locals. They are only allowed inside a function marked `@Composable`, and this one isn't. The fix is to annotate it and import `androidx.compose.runtime.Composable`. The alternative would be to pull the context and view model lookup out and pass them in, but that would change the signature for every caller and gain nothing, because the body is UI.

Callers probably already invoke it from a composable context, such as `setContent`. Once it is composable, calling it from a non-composable site would fail to compile, so I should check those call sites. The view model lookup is not remembered, but `ViewModelProvider` returns the same instance per activity, so recomposition is harmless. A UI test should pin down that the contract title and each payment's title, date, amount and status render.